Two names in the scene code mislead readers. `MainCanvas.isInputBlocked()` sounds as if all input is blocked, yet it only reports whether a scripted scene is playing, and the player can still walk during a scene. `ScreenEffects.paused` sounds like a full stop, yet it makes speeds run at one third. Rename both so they say what they mean, and keep the behaviour exactly as it is.

The predicate `isInputBlocked()` returns `scriptIndex >= 0`, and its own doc comment says it is true while a scripted scene plays. Only some callers hold off because of it: the player's `checkKey`, `tryDirectionalAttack`, `showEffect` and `drawEffect`, and several enemy states in `EnemyAI`. The player still walks. So I rename it `isScenePlaying()`, which matches the comment and every call site. The flag `ScreenEffects.paused` feeds `Actor.scaleSpeed`, which divides speeds by three, and `tickStep`, which returns 1 while it is set. Nothing stops, so `slowMotion` and `setSlowMotion` describe it better.

The rename has to reach every call site, including the scene-end resets in `MainCanvas` and the key-animation handling in `Actor`. There, values 1 and 2 toggle the flag, and the comments should now say "start and end slow motion". I am keeping a plain rename rather than splitting input blocking into its own concept, because that would change behaviour. The test should not change in what it checks: the scene predicate is true during the script and false after `scriptIndex` returns to -1, the flag is set at key 1 and cleared at key 2, and a restart during slow motion runs at normal speed. Only the identifiers it uses change.